The player-interact handler in the battle listener recognises the special hotbar items (team selector, kit selector, zone compass, team radar, enemy compass, revive menu, ghost compass, revival beacon, enlightenment) by typing their ids as raw string literals. The item service already declares those ids, so the two can drift apart silently: a rename or typo makes an item stop responding with no compile error. The handler should refer to the item ids from the one place that defines them. The current game lookup should also read clearly. Every item must behave exactly as it does today.

Today the interact handler looks up the player's game into a local called `optional`. It then walks a chain of checks of the form `items.is(item, "team_selector")`, each with its own hard-coded id string. A match cancels the event and runs the matching action: opening the team selector, kit shop, revive or spectator GUI, pointing one of the compasses, reviving, or scanning for enemies. The kit selector is the one item that works without a game, and it still respects `kits.allow-lobby-selection`. Anything unmatched falls through to an `ifPresent` that cancels the event when the lobby is locked or the player is a ghost.

The weak point is the string literals. The ids have to match what the item service stamps on the items it creates. Since `ItemService` already exposes named constants for each of them, duplicating the text here only gives a typo or a later rename room to break one item quietly. That failure would be nasty to spot, because the click would just fall through to the lockdown branch. So I'm switching every check to `ItemService.TEAM_SELECTOR`, `KIT_SELECTOR`, `ZONE_COMPASS`, `TEAM_RADAR`, `ENEMY_COMPASS`, `REVIVE_MENU`, `GHOST_COMPASS`, `REVIVAL_BEACON` and `ENLIGHTENMENT`. I'll check that each constant's value equals the literal it replaces. If any differs, that item's behaviour changes, and I'd want to find out why rather than swap it blindly. The other option is to keep the literals and add a comment or test tying them to the service. That still leaves two sources of truth, so going through the constants is the simpler fix.

While I'm here, I'm renaming the `Optional<BattleGame>` local from `optional` to `game`, which says what it holds. That clashes with the lambda at the end, whose parameter is also called `game`. Java won't let a lambda parameter redeclare a local in the enclosing scope, so that parameter becomes `current`. I'm also dropping the stray space before the closing parenthesis in the ghost compass condition. None of this touches the order of the checks, the cancel-then-return pattern, or the early exit above. The beacon is still consumed only when `revive` returns true, and enlightenment is still always consumed after the scan. I'm not changing the comments.

The edge cases are the same as before. A null item skips every item branch, and bare-hand clicks go straight to the lockdown check. A known item held outside a game does nothing except the kit selector, which gets as far as the config gate. Nothing else in the listener should need to change. Any other place that still passes raw id strings to `items.is` is probably worth the same treatment, but that needs a separate look.

A test should pin down that each item, with the player in a game, cancels the event and reaches its action. It should check that the kit selector opens the shop with no game, and is refused when lobby selection is disabled. The beacon should be consumed only when the revive succeeds, while enlightenment is always consumed. Finally, an unrecognised item in a locked lobby, or held by a ghost, should still be cancelled.